On the run map settings screen, confirming a choice in the option picker does not reliably apply the setting that was being edited, whether voice frequency, voice type or countdown. Each option should update its own setting, so a confirmed choice takes effect.

Right now `onClick` switches on `activity.selectType`. Types 1 and 2 both go through the same generic `presenter.applySelection`: type 1 passes `getSelectedValue()` and type 2 passes `getSelectedItem()`. Type 3 passes `getSelectedValue()` to `applySecondarySelection`. Because one entry point serves two different settings, the presenter has to guess which setting it was given. Voice type is really an index into a list, not a value. The picker dialog's accessors are also being renamed alongside this work (for example `getSelectedText` becomes `getSelectedItem` elsewhere), so the value-based calls probably no longer match the dialog.

I'll give each case its own presenter setter. Type 1 and type 3 take the selected item, and type 2 takes the selected index. Every valid case still dismisses the dialog. The default case still applies nothing and leaves the dialog open. I also need to confirm that the presenter and the picker dialog expose `setRunTitle`, `setProgress`, `setRunDate` and `getSelectedIndex` with matching argument types. Tests should check that each type calls only its own setter with the expected argument and dismisses the dialog, and that an unknown type neither applies a value nor dismisses.